The holder classes that link the map to app code are being restructured, and the cluster appearance listener still reads their old field names. Clustered placemarks must still show the holder's icon, sit at z index 100, and forward taps to the app's callback.

Right now, when a cluster is added, the listener takes the icon from `mapSource.image` and the camera holder from `mapSource.cameraHolder`. It sets the appearance's z index to 100 and attaches `listener.tapListener` to the cluster. The source holder now keeps its image in `source` and its camera holder in `host`. The camera holder exposes its tap listener as `listener`. So those three reads have to follow the new names. I could keep the old names as extra aliases on the holders, but that leaves two names for one value, and the holders would drift apart. Renaming the reads is cleaner. The `Intrinsics` null checks, the rotation handling, and the single shared tap listener all stay as they are.

`ClusterTapHandler` also has to call `onCameraMove.invoke()` in place of the old `tapCallback.onTap()`. I should probably also search for any other readers of the old fields. A test should build a cluster from two placemarks and call `onClusterAdded`. It should then check that the z index is 100, that a tap returns true, and that the callback runs exactly once.